Several Android screens store a value in a local variable only to return it or pass it along on the next line. Examples are the current-date formatting in the caller input screen and a hard-coded picker end hour. This clutter should go, while behaviour stays exactly the same.

In `CallerInputActivity`, `getDate()` formats the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm")` into `currentDate` and then returns that variable. `onEndYearMonthDayTimePicker` declares `hour12 = 20` only to pass it to `setTimeRangeEnd(hour12, 30)`. The name `hour12` is also misleading, because 20 is a 24-hour value. I plan to return the formatted string directly and pass 20 inline. I could instead promote 20 to a named constant, but it is used once, right next to the literal 30 minute bound, so inlining keeps the pair readable together.

The same pattern shows up elsewhere: the date helper in `EntrustInputActivity`, the adapters in `MainPointsFragment` and `JobStudentFragment`, and other files I still need to sweep. In the `JobStudentFragment` result adapter I'll collapse the if/else into a ternary and rename `aBoolean` to `correct`. Nothing observable changes. The format string, the java.sql.Date source, the 20:30 end bound, the start bounds and the colour selection all stay as they are. No new test is needed beyond checking that the picker still ends at 20:30 and that the date string format is unchanged.